The rewards screen builds its fragment transaction through unclear helper names (`a_2`, `l`, `f`) instead of the standard fragment manager API. This makes the code hard to read and maintain. The screen should use the ordinary, readable transaction calls and behave exactly as it does today.

RewardsActivity reads the intent data path and falls back to an empty string when it is missing. It then wraps supportFragmentManager in `a_2` and calls `l` with android.R.id.content, a RewardsFragment carrying a "path" argument, and a null tag. Finally it calls `f()`. From the argument shapes, `l` is probably a replace and `f` probably a commit, but the names say nothing, and the class is imported from androidx.fragment.app under an unclear name. I want `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()` in their place, and the `a_2` import dropped. Using the public API directly is clearer than keeping a renamed wrapper.

The path fallback, the container id, the null tag and the bundle contents all stay the same. I should confirm that `l` really replaces rather than adds, and that `f` is a plain commit rather than commitNow or commitAllowingStateLoss. WalletActivity has the same pattern and gets the same treatment. A test should check that launching with and without a data URI puts a RewardsFragment in the content view with the expected "path" value, including an empty one.